The city selection screen should show the list of cities as soon as it opens. It should use the city table the app last fetched when the main screen started. Today the list is not filled in from that stored data at setup, so users may see an empty or incomplete list.

In the fragment's setup path, the code that handles savedInstanceState restores only the search keyword under STATE_KEYWORD. Nothing in that path gives the fragment the city data. The table is already fetched and stored by CityModel.requestCityList when the main screen starts, so the data is probably on hand locally. The fix is to read it through CityTableManager.getCityList() and pass it to setCityListBean. CityModel needs a static buildCityListBean that turns the stored rows into a CityListBean. I am adding that alongside. Reading the local table avoids starting a second network request from this screen and reuses the single fetch already made.

I put the call after the keyword restore, so it runs whether or not there is saved state. Edge cases: the table may be empty or null on a first launch before any fetch, so buildCityListBean has to cope with that and return something setCityListBean accepts. The database read also runs on the calling thread, which still needs a look for cost. A test should pin down that the fragment's bean matches the stored rows, including when the table is empty.